In the StructureEncoder interface, the encode methods for Byte, Short, Long, Float, Char and inline elements take a descriptor typed as the unclear internal i1_2, imported from kotlinx.serialization.internal. The Boolean, Int, Double, String and serializable methods take the public SerialDescriptor. So one interface mixes two descriptor types, and callers holding an ordinary SerialDescriptor cannot use every method the same way. All element methods should accept SerialDescriptor, so the interface is consistent and depends only on public serialization API.

StructureEncoder writes a structure one element at a time, each call naming its element by descriptor and index. Today encodeByteElement, encodeShortElement, encodeLongElement, encodeFloatElement, encodeCharElement and encodeInlineElement declare their descriptor as i1_2. The Boolean, Int, Double, String and serializable variants use SerialDescriptor, which the file already imports. The odd type is why the internal import exists at all, and the decoder mixes the same two types.

The fix is to retype those six parameters to SerialDescriptor and drop the internal import. The other option the code suggests is to move everything onto i1_2, but that ties the interface to an internal, unclear type, and encodeInlineElement already returns the public Encoder. I keep encodeIntElement's unusual parameter order (value, index, descriptor) as it is, because its comment says the order is deliberate. Reordering it would change the API for every caller.

StructureDecoder gets the same treatment so the pair stays symmetric. Its getSerializersModule also moves from SerializerRegistry to SerializersModule. Implementations of StructureEncoder probably override these methods with i1_2 in their signatures. They need updating or they will no longer override, and call sites that build an i1_2 need a look too. A test should compile an implementation that overrides all element methods with SerialDescriptor. It should also round-trip a structure holding byte, short, long, float, char and an inline element through the encoder and decoder, checking that indices line up.